The shared MetadataDecoder helper companion lacks Guava-style precondition helpers. It needs a non-negative integer check that names the offending argument, and a state check that takes its message first. Callers need these so they can validate inputs and state with clear exception messages.

The companion of MetadataDecoder already gathers static helpers exposed to Java through @JvmStatic and @JvmField, such as packSize and the CRC8_TABLE. I'm adding two more there so callers don't have to pull in Guava or write ad hoc checks. checkNonnegative should return the value unchanged when it is zero or more. When it is negative, it throws IllegalArgumentException with "$name cannot be negative but was: $value". Kotlin's require gives exactly that exception type. checkState maps onto check, which throws IllegalStateException with the given message when the state is false.

The odd part is the argument order in checkState: the message comes before the boolean. That is the signature callers expect, so I keep it. Both need @JvmStatic so Java call sites can use them. Tests should pin three things. Zero passes through checkNonnegative. A negative value produces the exact message text. checkState throws only when state is false, and carries the message through. Which call sites use these still needs a look.